The interaction-parameter builder's method for attaching a keyed value is called `putSafe`. The name says nothing about what it does and hints at a guarantee it may not give. Across every logging call site, that method should carry a name that states plainly that it adds a named parameter. Readers of this widely copied event-building code will then understand it without guessing.

Here the player-bar click handler builds two "ui_navigate" hit interactions, one for "spotify:now-playing-view" and one for "spotify:search". Each attaches the destination through `putSafe(value, "destination")`, with the value first and the key second. The same idiom shows up in eighteen other loggers: navigation, play, dislike, add-to-queue, download and paywall events. Some callers even carry comments to explain the argument order. Nobody can tell what "Safe" refers to, so the name gets in the way of reading. I'm renaming it to `putParameter` rather than wrapping it or keeping an alias, because one clear name across all callers beats two names for the same thing.

The argument order and the keys stay exactly as they are, so the emitted payloads should not change. The method declaration on the builder has to be renamed in the same step. Every remaining caller needs updating, including files I'm not touching by hand, or the build breaks. A test should pin down that a built interaction still carries "destination" mapped to the given URI.